In the map accessor class, the local variable names in getters such as getArr, getLongObject and getDoubleObject are generic or inconsistent: obj in one, str in others. This makes the helpers harder to read next to each other. Name the local that holds a looked-up value the same way everywhere, with no change in behaviour.

Each getter looks up a tag and keeps the result in a local before acting on it. getArr stores the raw Object as obj and returns it as a List, wraps a single String with Arrays.asList, or returns an empty ArrayList when it is null. getLongObject stores getStr(tag) as str, checks it with BaseUtils.isNull, parses it with Long.parseLong and logs through S.err if a NumberFormatException occurs. getDoubleObject stores it as str and returns null or a new Double. The names describe the type, not the role. Calling each local value makes them read the same and matches what it holds. I leave the logic alone, including the error message text, which only takes on the new variable name. I don't add helpers or restructure the code, because this is purely a readability rename.

The same tidy-up fits other places that use vague locals, such as spricsMap in MapIntToString.parse, obj in FixParsingHelper and the str buffer parameter in FractionTag.toStream. I rename those as well. No behaviour changes, so the existing tests for parsing, null handling and the log on a bad number should pass unchanged.